The add-medication dialog no longer builds against the rest of the app. Its barcode scan callback, the medication it saves, and the time-chip list all refer to names that the shared medication model and the camera barcode dialog do not use. The dialog should build again and save a medication that fills in the model's current fields (course type, total pills, pills per dose, scheduled times, refill threshold, colour tag) with the same values as before. UI tests also need stable handles on each daily time chip and on the "more times" toggle.

Today `AddMedicationDialog` builds its chip row from `TIME_SLOTS`, a list of `TimeSlot(label, time)` values, but nothing in this file declares that type. It opens `BarcodeCaptureDialog` with an `onSuccess` lambda. The camera dialog it now uses takes `onResult: (String) -> Unit`, hands over the decoded text, and leaves closing to the caller. On save it builds a `Medication` with `previewIcon`, `type`, `packageSizeUnits`, `quantityPerDose`, `intakeTimes`, `lowStockThreshold` and `color`. The sync shape now uses `instructions`, `courseType`, `totalPills`, `pillsPerDose`, `scheduledTimes`, `refillThresholdDays` and `colorTagHex`, so the model's constructor probably uses those names too. I still need to check that against the model class itself.

The narrowest fix is to rename arguments and leave the behaviour alone. I'll keep every value as it is: an empty string, `CourseType.CHRONIC`, the parsed package size with `DEFAULT_PACKAGE_SIZE` as fallback, the two default constants, the merged time list, and `0xFF00668B`. Only the parameter names change. I'm not renaming the constants to match the new fields, because that would spread into other code for no gain. `TimeSlot` becomes a small private data class next to `TIME_SLOTS`, since the chips are its only user. The callback rename keeps the body as it is: trim the scanned text into `codeState` and close the scanner, which is what the new dialog expects of its caller.

For tests, I'll put a tag on each chip built from the slot's "HH:MM" time and on the "more times" `TextButton`. Tagging by time rather than by the Georgian label keeps selectors ASCII and unique. A UI test should open the dialog, tap a chip by its tag, expand the extra times, and check that the saved medication has those entries in `scheduledTimes`, the fallback package size in `totalPills`, and chronic as its course type. The other callers of `Medication` and `BarcodeCaptureDialog` still need a look.